The rectangle surrogate serializer is written against short, unclear type and method names instead of the kotlinx.serialization API it actually implements. That makes it hard to read, hard to check against the library's contract, and inconsistent with the other serializers being brought onto the real API. It also handles an unexpected element index by calling a helper and returning null, so a caller can get a null rectangle instead of an error. The serializer should read as a normal kotlinx.serialization generated serializer, and an unknown field should fail with the library's standard error.

Today the class implements `cc6` and keeps its descriptor in a field of type `q2c`, built from an `a8a` with four `j(name, true)` calls for left, top, right and bottom. Decoding calls `decoder.c`, loops on `w`, reads ints with `m`, and closes with `b`. Encoding calls `encoder.c`, guards each field with `e(descriptor)`, writes with `F(index, value, descriptor)`, and closes with `b`. The two array methods return `wgg.a` and an array of four `fa7.a`. Read against the kotlinx.serialization contract, these are clearly `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, the empty serializer array, and `IntSerializer.INSTANCE`. I want the code to say so directly.

The part that is more than renaming is the unknown-index branch. Right now any index other than -1 through 3 goes to `SerializationErrors.throwUnknownField(index)` and then `return null`. Whatever that helper does, the method's shape lets a null rectangle surrogate escape if it ever returns. A generated serializer is expected to throw `UnknownFieldException` at that point. So I throw it directly and drop the unreachable-in-intent `return null`. The VipTier and MinePointBalance serializers get the same treatment, so the behaviour is uniform.

I also have to be careful with signatures that are not pure renames. The old write call takes index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so the arguments must be reordered. The old default check took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard passes its own index: 0 for left through 3 for bottom. This matches the declaration order the static block's comment describes. I could have kept one shared check result for all four fields, but the library asks per element, so I pass each index.

Everything else stays as it is. The descriptor keeps the same serial name and four optional elements in the same order. Decoding still sets bits 1, 2, 4 and 8 as fields arrive and hands `seen` plus the four ints to the `RectSurrogate` constructor. Absent fields still come through as 0. Encoding still skips a zero unless the encoder asks for defaults. `typeParametersSerializers` and `childSerializers` keep returning an empty array and four int serializers in index order. The comment above the encode guards still refers to `e()`, so it probably needs a wording touch to name the real method.

Beyond this class, the sibling serializers move to the same API in the same way, and each needs the same attention to argument order and per-index default checks. Anything that calls these serializers through the old interface methods `a`, `b`, `c`, `d` will probably need a look. After this they are `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`, and callers may need to follow.

A test should pin down several behaviours. A round trip of a rectangle with mixed zero and nonzero fields should come back equal. Input holding only top and bottom should produce `seen` of 10 with left and right at 0. An encoder that does not request defaults should omit zero fields and write nonzero ones. One that does request defaults should write all four. Decoding input that yields an element index outside 0 to 3 should throw `UnknownFieldException` rather than return null.